The chat screen's base activity no longer lines up with the view interfaces and chat-manager screens that build on it. The mark-as-read hook and the message-detail callback use types that clash with their declarations, which probably breaks the build. They need to agree so the chat screens compile and behave.

In MainRoomChatActivity, callApiMakeMessageAsRead is an open hook. It takes read-only List<String> and List<ChatData>. vGetMessageDetailSuccess overrides a view callback but takes a nullable LastMessageData?. Elsewhere the contract now uses mutable lists, for example IMainView's updateListMarkAsRead takes a MutableList<ChatData>. IMainView's vGetMessageDetailSuccess takes a non-null LastMessageData. The interface this activity overrides probably declares the same non-null parameter, so the nullable form no longer matches it. Subclasses such as the new chat-manager view probably override the mark-as-read hook, or pass lists straight through to calls that expect mutable ones.

I will change the hook to take MutableList parameters. I will make the detail callback's parameter non-null rather than loosening the interfaces. Loosening them would push null handling and copying onto every implementer. Before this goes in, I need to check three things. Every override of both methods must use the new types. Every call site must pass real mutable lists. No caller may still hand a possibly-null LastMessageData to vGetMessageDetailSuccess, because a null reaching a non-null Kotlin parameter from Java code fails at runtime. A test should check that the mark-as-read path gets mutable lists through the subclass override, and that the detail callback fires with a non-null result.